The image class has style problems that make it harder to read and trip up linters. Some parameters start with a capital letter. One of them, in the compression-rate setter, has exactly the same name as its type. The image-loading routine declares a row of locals that are never read. Another spot stores a value in a temporary only to return it on the next line. I want this code to follow normal Java naming and carry no dead declarations, as part of a wider tidy-up of the library. Nothing a caller can observe may change.

Today `setCompressionRate` takes a parameter called `CompressionRate`, the same name as its type, and assigns it to the field. `setScannerType` takes `int ScannerType` and passes it to `BiometricScannerType.getEnum`. `convertImage` names its input `InputImage` and reads it many times inside an anonymous `PrivilegedAction`. All of this compiles and works. But a capitalised parameter reads like a type or a constant, and in the compression setter it visually collides with the enum it stands for. The code is fine at runtime. It is just misleading to read.

For the renames I'm using lower camel case. In the compression setter the parameter becomes `compressionRate`. That shadows the field of the same name. The body already writes through `this.compressionRate`, so the assignment still targets the field, and the shadowing is the usual setter idiom. For the scanner setter I'm picking `code` rather than `scannerType`. The argument is an int code that gets mapped to an enum, not the enum itself, and `scannerType` would also shadow the field with a different type. In `convertImage` the parameter becomes `inputImage`. Every use inside `run()` has to change with it: the format comparison, the copy constructor call, the format assignment on the copy, the long argument list to `Native.convertImage`, and the `return` in the else branch. The parameter must stay `final`, because the anonymous class captures it.

In the file-loading routine there is a declaration of `width`, `height`, `biometricModality`, `bufferSize`, `channels`, `compressionRate`, `fingerQuality`, `imageFormat` and `scannerType`. None of them is read, because `Native.loadImageFromFile` writes straight into the placeholder `img`. Before I delete them I need to check the rest of that method body to confirm nothing after the native call refers to any of these names. The compiler will tell me immediately if something does. I also noticed that the local `imageFormat` and `compressionRate` shadowed the fields, which is one more reason to drop them.

At the end of the routine, `img4` is built from `bImageFromConvert` and `img3.resolution` and returned on the next line. Returning the constructor call directly is equivalent and removes a name that says nothing.

I considered renaming the fields instead, or adding `@SuppressWarnings` for the unused locals. Renaming fields would touch public behaviour through serialization and any reflection users, because the class is `Serializable`. Suppressing warnings leaves the confusion in place. Renaming parameters and deleting unread locals is purely local and changes nothing a caller, a serialised stream or the native side depends on. The ordinals passed to `Native.convertImage` and their order stay exactly as they are. This fits the other cleanups going in alongside it: dropping redundant casts, adding generic type arguments, and inlining trivial temporaries.

Since behaviour is meant to be identical, a test should pin down what the touched methods do now. `convertImage` with a matching format must return the very same instance, not a copy. With a different format it should yield an image whose resolution matches the input. `setScannerType` must store whatever `getEnum` maps the code to. `setCompressionRate` must actually update the field, which catches a mistaken self-assignment if the `this.` qualifier were ever lost. A load-from-file round trip should also keep producing an image with the file's resolution, to show that removing the unused locals did not disturb the native fill-in.